The rank popup's paint code passes bare numbers such as 17 as the anchor argument to drawImage and drawString. A reader cannot tell from the call how the title or a text cell sits on its x and y coordinates, and the same numbers appear in other popups too. The anchors should be written so that each call says its alignment in words, and how the screen renders must not change at all. It is purely a readability and maintenance cleanup.

In paint, the title image and every text cell of the rank table are drawn with anchor 17. That covers the up-to-ten list rows at x 300, 650 and 984, and the player's own row at y 680. The value 17 is the MIDP-style combination of TOP and HCENTER. So each cell is horizontally centred on its column x and hangs down from its y, but nothing in the source says so. The sibling popups do the same thing with 20 and 3, which I read as LEFT|TOP and HCENTER|VCENTER.

Graphics already exposes the named anchor constants, so I write the same combination at each call as Graphics.TOP | Graphics.HCENTER. I considered adding a class-level constant such as a TOP_CENTER field to cut repetition. I'm not doing it: the bitwise OR reads directly as the alignment, and it keeps every popup consistent without new names. I keep the operand order TOP | HCENTER for the centred text, matching how I am writing it elsewhere. OR is commutative, so order has no effect on the value.

This is behaviour-neutral only if TOP | HCENTER evaluates to exactly 17 in this Graphics class. I still need to confirm that against the constant definitions, rather than assume the MIDP values hold. The row logic does not change: how many rows are drawn, the dan-24 branch and the indexOf fallback all stay as they are. The other popups (Exp, Inscription, ExitGame, Equipment, XuanQu) get the same treatment for 17, 20 and 3. A useful check is a small test asserting that TOP|HCENTER == 17, LEFT|TOP == 20 and HCENTER|VCENTER == 3, which pins the equivalence.